The generated binding for the otp_order_status_view_v3 layout, like its sibling bindings, implements an interface named `w3.a_2` and looks up children through a helper `w3.b_2.a`. What these do is unclear from their names. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what contract they meet. The bindings should implement AndroidX `ViewBinding`, expose their root through its accessor, and find children the standard way. Required-view checks and the "Missing required view with ID" error must keep working exactly as they do now.

`OtpOrderStatusV3Binding` holds a `ConstraintLayout` `rootView` and eight required children. Its bind routine runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on the first null. After the block it resolves the resource name of that `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class declares `implements a_2`. Nothing about either `w3` type says what it guarantees, so the class is opaque to anything that expects the ordinary view-binding shape.

The need is interoperability and readability. Fragments, adapters and shared helpers that take a `ViewBinding` and call `getRoot()` cannot use this class, and every caller has to know about the unclear `w3` types. The same pattern repeats in `OtpHeaderBinding`, `OtpHeaderLegacyBinding` and `ItemRowBinding`, and probably in more files. The fix has to be the same mechanical change everywhere, not a one-off.

I could write an adapter that wraps `a_2` and presents a `ViewBinding`. That keeps the unclear types alive and adds a layer every caller must unwrap. The direct route is simpler. I change the class to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById` with the same root and id. I also add a `getRoot()` override that returns `rootView`. Typing it as `ConstraintLayout` is a legal covariant override of the `View` return, and it saves callers a cast. I also drop the two `w3` imports. I still need to check whether some existing method satisfied `a_2` and now duplicates `getRoot()`; if so, it can go.

The lookup order, the labelled break, the casts and the exception text all stay as they are, so a broken layout still names the first missing id in field order. One thing to confirm is that `findChildViewById` returns the same view `b_2.a` did. As I understand it, it searches the descendants of a `ViewGroup` root and not the root itself. So if any layout relied on the root's own id matching, results could differ. I expect none of these layouts do. `ItemRowBinding` passes `view` rather than `rootView`, and that is fine as long as the argument is the root. The build also needs the AndroidX viewbinding artifact on the module's classpath, and every other user of `a_2` or `b_2` has to move over before those types can be deleted.

A test should inflate the full layout, bind it, and check two things. Each field must be non-null and of the right type, and `getRoot()` must return the same `ConstraintLayout` instance that was bound. It should also pass the binding where a `ViewBinding` is expected. A second case removes one child, for example `etaIndicator`, and asserts a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. It should also confirm that an earlier-ordered missing child, such as `eta`, is the one reported when both are absent.